When I close a map window, the map list drops its row but afterwards no row is selected. The window that becomes active is not highlighted, so the list and the desktop disagree. After a close, the list should select the row of whichever window is now active, the same as it does for any other window change.

Today KartenListe.update(idMdi) rebuilds the rows from the desktop's windows and selects the row of idMdi. For 0, or for an id whose window is already gone, it selects nothing. The test comment says MdiFenster.close calls update last, passing the closed window's id, after the next window has been activated. So that final call wipes out the selection the activation just made. I'll fix it in update itself rather than changing close to pass a different id. If idMdi > 0 and its slot in getMdiFenster() is null, I fall back to the desktop's getSelectedId(). The javadoc has to say the same. 0 still means no selection. In valueChanged I'll also drop the de-iconify step, so a selected row only calls setSelected.

The test kartenListe34 needs a third window before the close, so two rows should remain. It then calls update(3) directly, standing in for the closed id. It asserts that a window is selected (getSelectedId() > 0) and that the list's selected index equals that id minus one.